The no-cluster recurring task handler has two problems. Asking for task delays before any task has been scheduled fails with an error instead of reporting that nothing is pending. Waking tasks can also silently drop a wake-up request that arrives while earlier requests are still being processed. Delays should come back empty in the first case, and no wake-up should be lost.

In `getTaskDelays` I stream over `recurringTaskFutures` without a guard. While that map is still null, which is probably the state before the handler has scheduled anything, the call throws a NullPointerException. A caller asking for delays just wants to know what is pending, so I return `Collections.emptyMap()` when the map is null. That matches what the method already returns when every future is done or cancelled.

In `awakeTasks` I iterate `awokenTasks` and then call `clear()` on the whole set. Any task class that another thread adds during the loop gets wiped by that `clear()` without ever being rescheduled. Removing each class at the start of its own iteration means only entries I have actually handled are dropped. A late addition either shows up in this pass or stays for the next one. Removing during `forEach` is only valid if `awokenTasks` is a concurrent set, so I need to confirm how it is created. A test should check two things. Delays come back empty before anything is scheduled. And a class added while `awakeTasks` is running is still in the set or gets scheduled, rather than being lost.